The cheque presenter factories, ChequeSheetFilterPresenter_Factory among them, are typed against an unclear interface, d_2, instead of the Dagger provider type. Their constructors, fields and create() should take and implement Dagger's Provider, so these factories plug into the dependency graph consistently with each other.

Right now ChequeSheetFilterPresenter_Factory implements d_2, keeps a d_2 named chequeDataManagerProvider, and takes a d_2 in both its constructor and its static create(). The name d_2, imported from X9, is unclear. The factory's role is clearly a Dagger provider. It stores the provider rather than its value, so each get() fetches the data manager again. Sibling factories in the cheque area have the same shape. These include the return confirmation, receiver, transfer description, history and sheet search factories. They should all move together so they agree on one provider type.

I am switching the import to dagger.internal.Provider and swapping the type in the implements clause, the field, the constructor and create(). The get() body and the @SuppressWarnings for "unchecked" and "rawtypes" stay as they are, so raw use keeps compiling quietly. Changing only some files is not an option, because callers that pass providers between factories would then mismatch. Any module or component code that passes d_2 instances into these create() methods probably needs a look too. A test should confirm that create() accepts a Provider and that each get() call builds a fresh presenter from the provider's current value.